In AppListAdapter, the field and constructor parameter holding the per-row size are called textSize. The value is actually used as the icon size, and AppListActivity passes the item height for it. A comment in getView has to explain this mismatch. The name should say what the value is, so readers and callers are not misled. Behavior should stay exactly the same.

Today the adapter stores an int named textSize from its constructor. In the row-building code it only hands that value to textRenderer.setSeparatorSize before setSeparatorIcon and populateLayout. The comment there admits that "textSize" is really used as the icon size, and that AppListActivity supplies the item height for it. The name is the problem. Anyone reading the constructor signature would expect a font size. I'm renaming the field and parameter to iconSize and trimming the comment so it only says the activity passes the item height as the icon size.

The parameter's position and type don't change. AppListActivity, which calls this constructor positionally, probably needs no edit, though I should check whether it names a local variable textSize in a way worth aligning. I also want to search the file for any other remaining textSize uses so nothing breaks at compile time. There is no runtime change, so a test would only confirm that setSeparatorSize still receives the value passed as the last constructor argument. Building the project is the real check.